ISRC lookups always go to one fixed MusicBrainz address, so there is no way to point them at a mirror, a test server or a self-hosted instance. The lookup host should come from the app's settings, falling back to today's address when nothing is set.

Right now lookupIsrc builds its URL by joining a fixed host, the path "/ws/2/isrc/" and the caller's code, then hands it to NetworkClient.fetchXmlFromUrl with an IsrcResultParser. Changing the host means a rebuild. I want the host to live in the default shared preferences under the key "isrc_url". I'll read it through PreferenceManager with client.getContext(), which the archive commands probably use in the same way. This needs no constructor changes or new plumbing. The default stays the current host, so existing installs behave as before.

The join is plain string concatenation. A stored value that ends in a slash gives a double slash before "ws". Storing a host with no scheme breaks the request. Unlike the archive setting, this key's default has no trailing slash, because the path begins with one. The code is still appended as given and must already be URL-safe.

A test should cover two cases. With the preference unset, the fetched URL should match today's. With the preference set, the URL should be the stored host followed by /ws/2/isrc/ and the code.